The presenters import the framework's ImageLoader and AppManager (and in places EventBusManager, Subscribe and ArmsUtils) under short, unclear aliases such as c_2, f_2, e, h, k and a. Readers can't tell what an injected field's type is without checking the imports. Use the real type names so the code reads plainly.

InquiryRankPresenter imports com.jess.arms.http.imageloader.ImageLoader as c_2 and com.jess.arms.integration.AppManager as f_2. Its injected mImageLoader and mAppManager fields are then declared with those aliases. The aliases carry no meaning, and they differ from file to file: AppManager is f_2 in some presenters and e in others. So the same type looks different depending on where you read it. Nothing in this file clashes with the plain names, so the aliases can go. The imports and field types will name ImageLoader and AppManager directly. Injection behaviour stays the same, because the types don't change.

The other presenters and the email adapter need the same cleanup. In WorkbenchPresenter that also covers the EventBusManager alias h, used for getInstance().post, and the Subscribe alias k, used on onRefreshDomainEvent. In the adapter it covers ArmsUtils, aliased as a. In each file, every use of an alias has to be switched, or the build fails. I'll check each file for a local name that collides with the unaliased ones before dropping the alias. A normal compile and the existing tests should cover this, since the behaviour doesn't change.